The mock exam's upload queue misbehaves once an upload limit is set. Failed attempts are counted and reported even when no limit is set, so the submitting dialog can get counts before it exists. When the limit is reached, the worker stops but the tasks stay queued. The limit and the fail count also carry over, so later uploads stop almost at once. What is wanted: count and report failures only while a limit is set. At the limit, drop the queue and report it as empty, leaving the tasks left over to the listener's report. The limit should last only until the queue empties.

Today the worker increments mFailNum on every failed attempt, whether or not mUploadLimitNum is set, and always calls onUploadNumChange with that count. When a limit is set and reached, it only clears mWorking and returns. The queue keeps its tasks, and mUploadLimitNum and mFailNum keep their values. A successful upload resets mFailNum, but nothing ever clears the limit. So a later run keeps the old limit, and if it starts with the stale count, it stops again after one failure. The count reported before any limit exists is also the reason the activity's handler has to tolerate a missing dialog.

My plan is to count only while a limit is set. A failure increments mFailNum only when mUploadLimitNum is above 0, and onUploadNumChange fires only for a positive count. Once the count reaches the limit, the queue is dropped rather than left stalled. The listener probably takes the leftover tasks for a later upload through its report when the limit is hit, but that path still needs a look. After dropping, the worker reports a size of 0 so the UI matches. The DELETED branch already clears the queue, the fail count and mWorking under the lock. The limit stop needs the same reset plus clearing the limit, so I'll add one synchronized helper that clears the queue, mUploadLimitNum, mFailNum and mWorking, and use it in both places. That way a deleted work also ends any limit, and the next task starts a fresh run. On success, when the queue size reaches 0, I also clear mUploadLimitNum, so the limit lasts only until the queue is empty. I'd rather end the run this way than keep tasks queued with mWorking false, because nothing clearly restarts that stalled state.

Since onUploadNumChange now fires only while a limit is set, the activity can call the dialog's update directly and drop its null check. Its doc and the listener's doc should say so. That assumes the dialog from drawUIEvalQueueSubmitting always exists once a limit is set, which probably holds but still needs a check where the limit is set. The class comment and the mFailNum comment also need updating.

A test should pin down several things. With no limit, failures never call onUploadNumChange and the worker keeps retrying. With a limit of N, the counts 1 through N are reported, then the queue size 0, then the worker ends. A new task afterwards runs without the old limit. Draining the queue clears the limit. A DELETED outcome clears the limit as well as the queue.